Transactional application groups need their members' utilities compared the way system utilities are compared: worst first, with the first difference deciding. Today, values that differ only slightly still decide the outcome. Utilities within a configurable tolerance of each other should count as equal, so tiny differences stop driving placement choices.

Right now SystemUtility.getDistance sorts both sides worst first and returns the first pair whose difference is not exactly zero. There is no way to ask for a tolerance. dup also copies the utilities map and completedJobs inline, so a subclass cannot reuse that copying for its own copy method. I want group utility classes that extend SystemUtility: a plain one with zero tolerance and a transactional one that carries a delta. They should reuse the sorting and the comparison rather than reimplement them.

So I keep the public getDistance(that) unchanged and have it delegate to a protected overload with delta 0f. The loop condition becomes Math.abs(diff) > delta. With delta 0 that is the same as diff != 0f for every diff but NaN, so existing callers see no change unless a utility is NaN. When some pair is within the tolerance, the loop moves on to the next pair instead of returning. I also move the copying into a protected copyFrom, so a subclass's deepCopy can build an instance with its own delta and then take the state. A test should pin two things down. Differences at or below delta count as equal, and a difference just above delta decides. With delta 0 the results must match the old behaviour, including any code after the loop that handles lists of different lengths.